Picking a colleague from the colleague search screen in selection mode crashes when that colleague has no job on record, because the code reads the first job unconditionally. Selecting such a colleague should still work: post the selection event with an empty company list, along with the account and nickname, and close the screen.

In the selection branch (when showDetailPage is false), the code builds a JSON object whose "companys" array holds one small object per field of the first job: company, department, level, and two more. It calls colleague.getJobs().get(0) directly. When getJobs() returns null or an empty list, that throws before the event is posted. The exception is probably not a JSONException, so the surrounding try does not catch it. The existing comment even says the path requires at least one job.

The narrowest fix is to wrap the job-field puts and the ja.put calls in a check that getJobs() is non-null and non-empty. The array stays empty otherwise, and "companys", "account" and "nickName" are still written as before. I'd rather not skip posting the event or invent placeholder job values, because receivers probably already handle an empty array better than fake data. That still needs a look. The comment also needs updating. A test should select a colleague with null jobs and one with an empty list, and check that the event carries an empty "companys" array and the account. A colleague with one job should keep producing five entries.